The shared utility class GeneralUtils is being renamed to TGlob across the commons and xeams code. FileSplitter still imports and calls GeneralUtils, so it breaks once the old name is gone. Point it at the new class and keep its behaviour unchanged.

FileSplitter uses the shared utility class in two places. buildPartName puts GeneralUtils.FILE_SEP between the directory and the part's file name. The repair/merge path calls GeneralUtils.file2OutputStream to copy inputRepairFile into the output stream before it optionally adds that file's length to bytesDone and deletes it. The class is being renamed to TGlob. FileBackup, ServiceLauncher, ArchiveMessageSearcher, DailyRecordStore and Pop3Session all switch to it the same way, so this file has to follow or it stops compiling.

I'm doing a straight rename of the import and both call sites, with no logic changes. I could keep a deprecated GeneralUtils shim that delegates to TGlob, but every caller is moving in the same sweep, so a shim would only keep the old name alive. I still need to check that TGlob exposes FILE_SEP and file2OutputStream with the same signatures. A compile plus the existing split/merge tests should confirm that part paths and merged output are unchanged.